The dried stalker bone brewing recipe accepts the wrong base potion. It should accept bottles (regular, splash and lingering) holding the water-type base potion (Potions.f_43599_) rather than the one it checks now. Players currently cannot brew the stalker bone potion from the intended base.

Right now `isInput` in `DriedPotionRecipeBrewingRecipe` accepts an `ItemStack` only if its item is one of `Items.f_42589_`, `Items.f_42736_` or `Items.f_42739_`. It also requires the potion read by `PotionUtils.m_43579_` to be `Potions.f_43602_`. That is the wrong base. The recipe should start from `Potions.f_43599_`, so the comparison needs to change to that constant. The comment above it names the potion explicitly, so it has to change too, or it will keep describing the old rule. The bottle-type check stays exactly as it is.

The test that covers this recipe needs to be flipped to match. It should brew each of the three bottle kinds holding `f_43599_` with the dried stalker bone. Each result should be the same bottle item holding `DRIED_STALKER_BONE_POTION`. It should also pin down that a regular bottle of `f_43602_` no longer brews and gives an empty stack. The test name should say "water" rather than "awkward" to reflect the new base.